On Android R and later, the permission helper asks for "all files access" whenever Environment.isExternalStorageManager() returns false, even if the MANAGE_EXTERNAL_STORAGE permission already reports as granted. Users then get sent to the settings screen needlessly. Also, lazy creation of the shared utility instance should be reliable across threads.

In the permission loop, when the entry is MANAGE_EXTERNAL_STORAGE on SDK R or higher, needsFileAccess is set purely from the negation of Environment.isExternalStorageManager(). That one signal can probably disagree with the permission state the system reports, and when it does we push the user toward file-access settings they have effectively already granted. I want to require both signals to say "not granted" before flagging file access: isExternalStorageManager() is false and ContextCompat.checkSelfPermission(activity, permission) is not PERMISSION_GRANTED. Swapping one check for the other would just move the false negative, so I combine them. The pre-R branch, which adds the read and write storage permissions to the runtime list, stays as it is.

Separately, instance is a plain static field handed out by getInstance(). If that accessor uses double-checked locking, the field has to be volatile so other threads see a fully built object, so I mark it volatile; I still need to look at getInstance() to confirm the pattern. A test on R+ should cover each combination of the two signals and check that needsFileAccess is true only when both report not granted.